When a change bill's source bill can no longer be found, the error raised by SrcBillBusiness is a hard-coded Chinese string, so it cannot be translated. It also reads the bill number from the literal field "number", not from the bill-number field the other change-model messages use. The message should be localisable and name the change bill by its actual bill number.

Today, when loadSingle on the source entity with the bill's sourcebillid returns null, the code throws KDBizException. The message comes from String.format over a literal Chinese sentence, filled with xbill.getString("number"). The sibling checks in ChangeResumeBusiness and XBillBusiness already name the bill with IXBillChangeService.BILLNO, and they are being moved to ResManager.loadKDString. The literal "number" is probably not the bill-number field on these change bills, so the message may come out empty or fail. I'm not certain of that, but using the shared constant removes the guess.

My plan is to wrap the same sentence in ResManager.loadKDString with the key "SrcBillBusiness_0" and the project "taxc-bdtaxr-base". That follows the "ClassName_n" pattern the other classes use. I keep the %s placeholder and let String.format fill it with the BILLNO value, which means importing ResManager and IXBillChangeService. The Chinese text stays word for word, so existing behaviour in the default locale is unchanged. The resource entry for the new key probably needs adding alongside the others. A test should delete or point sourcebillid at a missing bill, expect KDBizException, and check that the message contains the change bill's bill number.